There is currently no way to unfollow a user. The app can follow people, but once someone is followed the user cannot undo it. We need an unfollow action that calls the server. Screens showing follow state need to learn whether it worked and for which user, so they can update themselves.

SongDataMgr already tracks follow requests in pendingFollows and handles responses through its shared onHttpResponse. Nothing there cancels a follow. I'll add a cancelFocus(uid) method. It builds a "user.cancelFocus" URLParam with focusUid, built with login, and queues an HttpJsonTask on TaskManager. I'm giving the task its own anonymous response handler rather than routing it through the class-level onHttpResponse. That way the uid stays in the closure and there is no requestId bookkeeping mixed in with the follow logic.

The result goes out as ClientEvent 1040 on EventBus. Its ContentValues carry isCancel, taken from Response.isSuccess(), and the uid, so a listener can match the event to its row. A failed or empty reply should still post, with isCancel false, so the UI never waits forever. I'm not sure whether anything already uses event id 1040, and that needs a check. A test should confirm that one event is posted on both success and failure, with the correct uid.